In LoginActivity, three network calls reach ServiceFactory through the full package path, pelrarex.com.tmsystemclient.remote.ServiceFactory. Other activities, such as RegistrateActivity, use the plain class name. This inconsistency makes the login code noisy and harder to read. LoginActivity should refer to ServiceFactory the same way the rest of the app does, and its behaviour should not change.

LoginActivity builds its PostRequest services in three places: the token login through createAuthService, the Perfil call through createService, and the Codigovalidacion call through createService. Each one names pelrarex.com.tmsystemclient.remote.ServiceFactory in full. RegistrateActivity already writes plain ServiceFactory.createAuthService, and I am tidying its login block into the same service/call shape, with "1-" prepended inline. So the fully qualified form here is only a stylistic outlier. It does not mean a second ServiceFactory exists that needs disambiguating, though I should confirm that no other class named ServiceFactory is in scope for this file.

I'll switch all three call sites to the simple name. The file then needs an import of pelrarex.com.tmsystemclient.remote.ServiceFactory, unless it already has one; I need to check the import block. The calls themselves stay the same: the "1-" + ccu username, the "password" grant type, and the "bearer " + xtoken header. No behaviour changes, so no new test is strictly needed. A compile, plus a manual login that gets a Token and then a PerfilR, is enough to confirm the right class resolves.